The image view's redraw flag and the drawable-loading helpers have names that are unclear. The flag is `needRedraw`, a factory method is just `c`, and a static cancel helper is just `a`. Callers can't tell what they do without opening them. We want readable, self-describing names across the view, the factory and their callers, with behaviour left exactly as it is.

In `BitmapHolderDrawable`, several invalidation paths do the same thing. Each takes the current Callback, and if it is a `DImageView`, sets that view's public `needRedraw` field to true before calling `invalidateSelf` or `super.invalidateSelf`. The field is being renamed to `needsRedraw` in `DImageView`, which reads as a proper boolean state. That means every write here has to follow, or this file stops compiling. There are four such sites in this class, and I update each one. I keep the null/instanceof guard and the ordering around the invalidate calls as they are, so the redraw signal still reaches the view before the invalidate happens.

The same pass gives `DrawableFactory.c` the name `loadDrawable` and `DImageView.a` the name `cancelDrawableRequest`. I adjust callers such as `ImageContentView` to match. I'm renaming rather than adding new names next to the old ones, because keeping aliases would leave the confusing names in circulation. Other readers of the redraw flag, probably in `DImageView`'s draw path, still need a look so nothing references the old name. A test should confirm that a status change on the drawable still leaves the attached view flagged for redraw.